The body of the deploy method in the ArcProcessor generateResources startup task is indented at the same level as the try that wraps it. It reads as if the recorder setup sat outside the try/catch, even though every throwable it raises goes through rethrow$. I want the indentation fixed so the block structure shows what the code actually does, with no change in behaviour. A reader should be able to see straight away what is guarded by the catch.

Today deploy_0 opens a try, and the code inside it creates an ArcRecorder. It then runs two scoped blocks. The first calls initContainer and stores the result under "proxykey158". The second builds an initializers list from "proxykey78" and "proxykey149", calls initBeanContainer, and stores the result under "proxykey160". The catch passes every Throwable through rethrow$. All of that sits one tab too far left, level with the try keyword itself, so the protected region is hard to see. The comment above the try explains that the catch is why deploy_0 needs no throws clause, and the layout undercuts that explanation.

The fix is only whitespace. I indent the whole try body one level and keep the existing comments, keep the "proxykey158" block before the initBeanContainer block, and change no tokens. I could restructure instead, for example lift the recorder creation out of the try or merge the two blocks. But the comments say the first block must run first and that initContainer and initBeanContainer throw the checked Exception. Moving anything would risk the ordering and the checked-exception handling for no gain. The companion HibernateOrmProcessor setupPersistenceProvider task gets the same kind of whitespace-only indentation fix, with its call and comments unchanged.

There is no behaviour to test here. The main check is that the file still compiles and that the startup context still ends up with the same keys in the same order. Any existing startup test that boots the container should keep passing unchanged.